The offers test fakes a signed-in user by writing the login preference directly instead of going through the login screen, so it never covers real sign-in or the sync screen that follows it. Tests need a shared way to sign a registered user in through the login screen, just as the app starts, and get back the screen that opens next.

Plumbing already has a helper that drives the sync screen: it waits for the synced message and returns the next started Intent. What it lacks is a login step. Tests start MainActivity with a preference written by hand, and that misses whatever the login and sync screens leave behind, probably including the sync account. I'm adding a static signIn(context, email) helper that builds LogInActivity and fills etemail with the email and etpassword with a fixed password. It then clicks btnSign, waits until the login screen starts something, and passes that Intent to syncScreen so the caller gets the Intent that opens after sync. The caller can start MainActivity from it.

One trap: the login flow probably reads Settings.Secure.ANDROID_ID, which a real device has but Robolectric leaves empty, so I set a fixed value first. The mock server must already know the email as a registered user. The offers test should then sign in this way and still reach a submitted application at 100%. That also exercises the sync pass that DashboardActivity now starts after saving the questionnaire response.